Tapping an event card in My Tickets opens the event tickets screen, but the card's image background does not carry over into that screen's header. The two look unconnected. The card background should animate into the header, per event, so the move reads as one continuous step.

Today, setData in EventTicketsImageBackgroundView cancels any pending Picasso request, clears the drawable and loads the header image for the layout. It never gives the view a transition name. A shared-element transition needs both ends to carry the same name, and these views are recycled in the feed's list. So the name has to be set each time data is bound, and it has to be keyed by the event's id. A fixed name would clash between cards, and one left over from an old binding would point at the wrong event. The view backs both the card and the event tickets header, so setting the name here covers both ends at once.

I'll set it through setTransitionNameCompat using MyTicketsToEventTicketsTransition.backgroundView(data.eventId). That keeps the naming in one place with the rest of that transition. I should check that the transition setup probably uses the same helper for its other views. A test should bind two different events and check that each view's transition name matches its own event id.